The login web dialog and the other login pieces don't share one login state. The web dialog uses one AppState class, while the JS bridge that reports login results from the page uses a different one in another package. Registration, cleanup and result callbacks can therefore go to different objects. Every login component should work against one shared login state, so that success, failure and close are reported consistently.

Today `LoginWebDialogFragment` imports `com.game.sdk.login.AppState`. It registers itself in `onCreate` through `setWebDialog`. In `onDestroy` it clears `webDialogRef` and `webLoginCallback`. On back it reports `notifyLoginResult(false, 2003)`. `JsBridge`, which runs inside that dialog's page, imports `login.AppState` and calls `clearState`, `saveUserInfo` and `finishLogin` on it. So a close or error from the page probably never reaches the state that holds this dialog and its callback. I'm moving everything onto the single `sdk.login.AppState` rather than keeping two classes in sync. That class exposes `Holder.instance`, `setLoginDialog`, `loginDialogRef`, `loginCallback` and `notifyResult`. Keeping two classes would just preserve the split.

In this fragment the behaviour stays the same, only the names change. `onDestroy` still clears the web view first. It still touches the ref and callback only when a ref exists, and it nulls both. `onBackKey` still dismisses with state loss and then reports failure 2003. The tip dialog, `AuthorizeFragment` and `JsBridge` have to move to the same class too. Remaining callers of the old packages and names need a look. A test should pin down three things: after `onCreate` the shared state holds this dialog, after `onDestroy` the ref and callback are null, and back reports exactly one failure with 2003.